Sorting job expectations by modification time can crash or behave unpredictably. The comparator never returns zero and treats null entries or missing or non-numeric times inconsistently. That breaks the sort contract and can throw on some inputs. Separately, building the display list throws a NullPointerException when there are no valid expectations. We want newest-first ordering that is stable and well-defined, with unusable entries placed last, and no crash when the valid list is absent.

The current comparator returns -1 only when both entries are non-null, both modifytime strings are non-empty and numeric, and lhs is strictly newer. Every other case returns 1, including equal times, nulls and bad values. So compare(a, b) and compare(b, a) can both return 1, and an element compared with itself isn't zero. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input, and equal-time entries get shuffled. I want to map each entry to a single long key and compare the keys. A null entry or a missing or non-numeric time maps to Long.MIN_VALUE, so those sort last. Equal keys return 0, so TimSort keeps their order. I'm not patching the existing condition chain, because any chain that falls through to a fixed value stays asymmetric. One caveat: isNumeric may accept digit strings too long for a long, and Long.parseLong would then throw, so that helper is worth a look.

The display loop over result.validExpects assumes the list exists. I'll add a null guard to the loop condition rather than restructure the method. Tests should check newest-first ordering, nulls and bad times at the end, stable order for ties, no exception on larger mixed lists, and a null validExpects passing without error.